Several accessors and flags around ad and content playback carry names that say nothing about what they do or hold. Examples are the debugEnabled and testMode flags, the getExtraId and getFavouriteId getters, the getTimer accessor and the debugEnabled() resetter. Readers take them for debug switches or favourites logic. Rename them so each name states its role in the ad-then-content flow. Behaviour must stay exactly the same.

In the playlist timer task, the end-of-playlist branch calls ScreenController.getTimer(owner).cancel(). That accessor actually returns the PlaylistTimerTask, not a Timer. The other branch calls getInstance().debugEnabled().reset(). On BaseScreen that method only returns the screen itself as a Resettable, for resetting the soft buttons. The static flags debugEnabled and testMode really mean "ad is playing" and "content is playing". In VideoManager, the getExtraId, getTrackingId and getFavouriteId getters and their setters hold the ad URL, the ad start URL and the ad complete URL. The names mislead anyone reading the ad callback logic.

I rename these rather than add aliases. That way no misleading name survives. The names become getTimerTask, getSoftButtonResetter, adPlaying and contentPlaying, and getAdUrl, getAdStartUrl and getAdCompleteUrl with their setters. RefreshAction becomes PlayAction. Every caller has to move too. That means ContentPlaybackTask, VideoManager.togglePlayback, VideoPlayCallback, the class comments, and the test that reads ScreenController.testMode. The existing favourites test, which checks that the ad stream, start and complete requests come in that order, should still pass unchanged apart from the flag name.